The auth networking setup calls methods with short, unclear names (on Schedulers, the Retrofit converter, the OkHttpClient builder and the logger) that do not match the public APIs of RxJava, Retrofit, OkHttp or Timber. The auth module cannot be built or read as written. Auth calls should run on the IO scheduler and use Gson for bodies. The client should carry the user-agent and logging interceptors, the connect and read timeouts and any debug network interceptors. Logs should go out under the "AUTH -> HTTP" tag. The factory functions also need to be callable from outside the auth module.

Today `createAuthService`, `provideAuthOkHttpClient` and `createHttpLoggingInterceptor` do the right things, but through calls like `Schedulers.b()`, `retrofit2.a.a.a.a()`, `.a(...)`, `.c(...)`, `.b(...)`, `E()` and `a.a.a.a(tag).a(message)`. None of these resolve against the documented library surface, so the module does not compile. The surrounding code makes the intent clear enough to map each call back. The comments say a base URL needs a trailing slash and that an empty debug set adds nothing. The log level is BODY. The sibling playlist and timeshift clients already use `Schedulers.io()` and `GsonConverterFactory.create()`, so I match those for the call adapter and the converter.

On the builder, the two interceptor calls become `addInterceptor`, first with the `UserAgentInterceptor` and then with `httpLoggingInterceptor`. I keep that order so the logged request probably shows the user-agent header. The two timeout calls take `NETWORK_TIMEOUT_CONNECT` and `NETWORK_TIMEOUT_READ`, so they are `connectTimeout` and `readTimeout` in that pairing. The debug set goes into `networkInterceptors()` and not the application list. Debug tooling usually wants to see the request as it goes on the wire, and it has its own slot, which keeps it apart from the two interceptors already added. The logger becomes `timber.log.Timber.tag("AUTH -> HTTP").d(message)`. I use fully qualified names for the converter and Timber so I don't have to touch the import block.

The `internal` modifiers come off all three functions. The application-level DI wiring probably lives in another module and needs to call these directly. I still need to check who calls them and that nothing relied on them being hidden. An empty interceptor set stays harmless, because `addAll` on an empty collection adds nothing.

A test should build the client and check three things. The application interceptors are the user-agent one followed by the logging one. The connect and read timeouts equal the constants in seconds. The network interceptors are exactly the debug set, and empty when the set is empty. Another test should check that `createAuthService` builds against a base URL ending in "/", and that the logging interceptor's level is BODY.